The status-set row types treat statusesJson as a non-null String. The query behind them can return a null statuses value, so these rows can't faithfully represent what the database hands back. The field types and their doc comments should match the nullable column.

StatusSetByCategoryOrDefault declares statusesJson as String, and its comment says the field is never null. The sibling row types AllStepsSetsWithStatus and SelectCompleteDefaultStatusSet make the same claim. The query result can probably yield null for the statuses column, so the row type should say String?. The comment should then list statusesJson with the nullable fields and keep isDefault as the only non-null one. I'll change all three row classes together so they stay consistent.

The mapper in AssetStatusStepSetRepositoryImpl takes these rows. It has to accept String? now, and at the parse site I'll unwrap with !!. That keeps today's behaviour: a null still fails loudly, just as a non-array already throws from jsonArray. I'm choosing that over silently treating null as an empty array. Callers such as the .single() in AssetSystemRepositoryImpl still need a look. A test should pin down that a non-null JSON array still maps to the same statuses and that a null value fails rather than yielding an empty set.